When a cached track fails partway through playback, the player quietly switches to the remote URL, but the track does not resume. The listener has to press play again. A cached track that errors while it is playing should carry on from the remote source. Separately, the error event's message should always be a valid JSON string, whatever characters the underlying exception message contains.

Today onPlayerError stops progress updates, marks the owner unprepared and, if usingCache is set, clears it and reloads the player from remoteUrl. Nothing records whether the track was playing at the moment of the error. As a result, the retried source only prepares and never starts again, unless playWhenPrepared was already set for some other reason. Whether the track was playing is visible before stopProgressUpdates runs, because owner.progressUpdater is non-null only while playback is going. I'll capture that first as wasPlaying. In the fallback branch I'll OR it into owner.playWhenPrepared, so an existing request to play is never cleared. A track that errors while paused or while still preparing keeps its current behaviour. A second error skips the fallback because usingCache is already false, so it gets reported rather than looping.

The error payload currently swaps double quotes for single quotes and nothing else. Backslashes, newlines or control characters in the message would still break the JSON. I'll wrap the message in JSONObject.quote and keep the quote-to-apostrophe swap, so the text seen by existing consumers stays the same. The test should schedule an error mid-playback on a cached file, then assert that a play event arrives and that progressUpdater is running again afterwards.